The match-the-halves screen still depends on its own copies of the app helpers (AppUtils and UserPrefs from the `common` package) and calls them by names that no longer match the shared helpers in `ads.rate`, including the font loader. The puzzle screen has the same problem with a `helpers` copy. With several diverging copies, coin saving, sounds, ads, images and word loading can behave differently from screen to screen. This screen should use the single shared set of helpers and behave exactly as it does today: same coin reward, titles, words, sounds and results.

This screen imports AppUtils and UserPrefs from `common`, while FontLoader, RateAppHelper, VocabCard and VocabularyCategory already come from `ads.rate`. Its calls follow the naming of that separate copy: refreshCoins after a correct round, getInterstitialAdId for the ad load, loadDrawable for the parrot, leaves and result images, startSound, startConfetti, playWordAudio, getCategoryName for the title, and getVocabCards/getCourseCards for the word list. Fonts come from FontLoader.loadTypeface, but the shared loader offers getTypeface. The screen ends up tied to a parallel helper layer that drifts from the one everything else is moving to, and the puzzle screen shows the same pattern with a `helpers` copy.

The fix I want is to point the imports at `ads.rate` and call each operation by the shared name: saveCoins, getInterstitialAdUnitId, loadImage, playSound, showKonfetti, playWordSound, getTopicTitle, getTopicWords, getCourseWords, and FontLoader.getTypeface. I could instead keep thin forwarding functions under the old names so this file stays untouched. That would keep two vocabularies alive and make it unclear which copy a call really reaches, so I prefer editing the call sites. The signatures appear to line up, so the arguments stay the same: the same context, view, drawable id and 200/160 sizes for images, and the same media player for sounds.

The word list needs care. `words` is indexed by resetRound, which reads its first five entries, and elsewhere it is probably treated as a mutable ArrayList. The shared getTopicWords and getCourseWords probably return a more general list type, so I wrap each result in a fresh ArrayList. That also gives the screen its own copy, so reordering or removing entries here cannot disturb a list the helper might hand to other callers. The load still has to run before resetRound, and that order stays as it is.

The rest of the behaviour must carry over unchanged. A correct round still does AppUtils.setCoins(AppUtils.getCoins() + 3) and then persists, with the score updated separately through UserPrefs. The comment there says both stores get +3, and I leave that split alone. When the course passes, the vocab course scene is still set to 7 only if courseId is greater than UserPrefs.getVocabCourse. In the title logic, "-" still keeps "Match the halves", and any other topic still goes through VocabularyCategory.valueOf, which throws on an unknown name. The retry and next texts still come from getRetryText and getNextText.

Other code has to move too. PuzzleGameForm switches from `helpers` to `ads.rate` and to the same shared names, and the shared AppUtils gains the bitmap loading and splitting the puzzle needs. Other screens may still import `common` or `helpers` and need a look before those copies can be retired. I also want to confirm that saveCoins persists the in-memory coin count the way refreshCoins did, and that getInterstitialAdUnitId returns the same unit id, so ads and rewards don't silently change.

A test should check that the screen compiles against `ads.rate` alone, and that a correct match raises the stored coins by exactly 3 and persists them. It should check that a topic launch and a course launch each load a list of at least five words that can be changed without affecting the helper's data. It should check that the title resolves from a valid category name and stays at the default for "-", and that a passed course advances progress only when courseId is ahead of the stored course.